On the after-sales repair application screen, a failed request fails silently, so the user gets no feedback. Also, after the applied-parts list is loaded or an item is edited, the screen does not register that it now holds repair data. That state should be recorded so later logic behaves correctly.

An `onFail(Ret2 ret)` callback in this activity is empty, so when that request fails nothing reaches the user. I'll show the server's text with `showMessage(ret.getMsg())`. This matches what the user would expect from the other callbacks, and it needs no new UI. Whether `getMsg()` can be null or empty, and how `showMessage` handles that, still needs a look.

There is also a field `mIsFix` that is not set on two paths that change the repair list. The first is the success path that calls `mApplyAdapter.setList(basebean)` and then `setBtnAddText(count)`. The second is the item-edit path that calls `notifyItemChanged(pos, 55)`. I'll set `mIsFix = true` at the end of both. What reads `mIsFix` is probably a save or leave-page check, and I should confirm that elsewhere in the class. Setting the flag only at these points, not at every adapter change, keeps the change small. A test should check that after a successful list load and after an item edit the flag is true, and that a failure shows the message.